The result types returned by our network requests have misleading names. The upscale request for inpainting returns something called MaskResult2, the inpaint request returns MaskResult, and the plain upload requests return BGCutoutResult even though they only carry a job id and have nothing to do with background cutouts. Anyone reading the callbacks has to trace each request to learn what the object holds. Each result type should be named for what it actually is. Behaviour must not change.

Today InpaintUpscaleRequest posts the encoded image with the target width and height in the query. It decodes the whole response body into a single Bitmap, wraps it in MaskResult2, and in deliverResponse copies the Response.Listener<MaskResult2> under the lock and hands the result to it. The object is just the upscaled image. The name suggests a second kind of mask and says nothing about upscaling. The same muddle runs across the sibling requests: InpaintRequest returns MaskResult (a job id plus the combined image), and JobUploadRequest and UploadImageRequest return BGCutoutResult holding only a job id.

I'm treating this as a pure rename: MaskResult2 becomes UpscaleResult, MaskResult becomes InpaintResult, and BGCutoutResult becomes UploadResult. Constructors and the image field stay as they are, so parsing, the URL and the locking in deliverResponse are untouched. I'll also rename the local maskResult variable to result. I'm not merging the types into one generic result. The upscale and inpaint payloads differ, since the inpaint result carries a job id and the upscale result does not, and one shared class would blur that difference.

Every consumer that casts to these types has to follow. ExpandResultsCallbacks and CallbackAdapter both cast to MaskResult2 and read .image. Other listeners probably do the same, and I still need to search for them. The code compiles only if every reference moves together. Because nothing is behavioural, tests only need to confirm that each request's parseNetworkResponse still yields the renamed type with the same bitmap or id.